The background-measuring code in the client's custom screen casts the looked-up resource to Resource before opening its stream. That cast is redundant and it keeps an import that exists only for it. The lookup should read cleanly without the cast, with the same behaviour.

In m_7856_, when measuredBackground is false, the code asks the resource manager (f_96541_.m_91098_()) for BACKGROUND via m_213713_, calls orElseThrow, and opens the stream with m_215507_. Along the way it wraps the result in an explicit (Resource) cast. The lookup probably already returns an Optional typed to Resource, so the cast adds nothing except noise. It is also the only reason the net.minecraft.server.packs.resources.Resource import exists. I'll chain the calls directly and drop that import.

The behaviour should not change. A missing background still throws from orElseThrow, and the try-with-resources still closes both the InputStream and the NativeImage. The width and height still come from m_84982_ and m_85084_. The main thing to confirm is that m_213713_ really is declared to return Optional<Resource> and not a raw or wider type. If it is wider, the file won't compile without the cast. A successful compile plus opening the screen and checking that the background dimensions are still measured is enough to verify this.